The network-module factory for the configuration service is written against types with unclear names (a_2, c_2, f_2 from the nw and uv packages). That makes it hard to read and to match against the other DI code. It should be expressed in terms of the standard javax.inject and Dagger types, keeping the same provider-in, service-out behaviour. Its sibling service factories need the same treatment.

Today NetworkModule_ProvideAppConfigServiceFactory implements c_2<ConfigurationService> and holds an a_2<Retrofit>. Its static provideAppConfigService passes NetworkModule.INSTANCE.provideAppConfigService(retrofit) through f_2.d. Judging by the field name retrofitProvider and the shape of the class, a_2 is probably a provider, c_2 a factory, and f_2.d a non-null check on a provides-method result. Nothing in the names says so, though. I'll use javax.inject.Provider for the field, the constructor and create(), dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the return. I'm not adding a local wrapper or alias, because the goal is for the class to read like every other Dagger factory and not to add one more layer of unclear names.

The edge case is a null from the module: checkNotNullFromProvides throws instead of handing back null, and I'm assuming f_2.d did the same. The body of get() probably just calls provideAppConfigService(retrofitProvider.get()), but it still needs a look to confirm it relies on nothing else from those packages. The Cart, Address, Counties, BrandsList, Curalate and GiftCard factories need the same edit, along with any callers that build them through create(). A test should pin that get() returns the module's service for a supplied Retrofit and throws when the module yields null.